Tiles stop reacting to refresh and local-change broadcasts once another screen opened from them comes to the front. Changes made on that screen never reach the tile, so it shows stale data on return. Tiles should keep listening for as long as their view exists.

BaseFragment now registers its LocalBroadcastManager receiver for getRefreshActions() plus getLocalChangesActions() in onStart and unregisters it in onStop. When a screen opened from the tile covers it, the tile is stopped. Any broadcast sent from that screen, such as a local change, is then missed, and the tile is stale when the user comes back. I'll move registration into the view lifecycle instead. It goes in right after the initial refresh(...) call, and unregistering goes at the start of onDestroyView, before rebuiltHosts is updated. Because register and unregister sit on the same view lifecycle, one register still pairs with one unregister, and a rebuilt view registers again cleanly.

The receiver may now fire while the fragment is stopped. Its handling probably still needs a look to make sure it only reloads data and does not touch UI that must wait until the tile is started. A test should send a broadcast while the fragment is stopped but its view is alive and check that the tile reloads. A second test should check that nothing is received after onDestroyView.